Two tests check that a dialog button's text is readable on its background, and each spells out the same long contrast calculation inline. That duplication invites drift. The wanted outcome is one shared check available to every test built on StandInApp, with identical behaviour.

Right now PlayerRateListTest and PlayerMainActivityTest each assert that ColorUtils.calculateContrast, taken between the button's current text color and its background tint for the current drawable state (defaulting to 0), is greater than 3. Both tests extend StandInApp, so the base class is the natural home. I'll add a static helper there that takes a Button and returns that same comparison. MaterialButton is a Button, so the rate-list test can pass its save button unchanged. I keep the threshold strictly "> 3" so neither test's meaning shifts.

The helper still calls getBackgroundTintList without a null check. That holds for the two buttons in use today, but a future caller with no tint would fail, which probably needs a look. StandInApp needs imports for Button and ColorUtils. PlayerMainActivityTest can then drop its now-unused ColorUtils import. Both assertions should keep passing as before, because the comparison is identical.